In the on/kun quiz adapter, the flags that record whether a row's reading matches the answer key are called `check` and `check1`. The names say nothing about what they mean, and the numeric suffix hides which one belongs to the on reading and which to the kun reading. That makes the click handling and the answer colouring harder to follow than they need to be. Please rename them so each says what it holds and which reading it refers to. Quiz behaviour must not change. This is part of a wider readability cleanup of the kanji adapters.

In `onBindViewHolder`, each branch sets the row's text from the `On` or `Kun` object. It then compares the trimmed displayed text with `key` and stores the result in a local boolean, `check` for on rows and `check1` for kun rows. That boolean is used twice. The click lambda uses it to choose between recording `wrongPos` and calling `quizActivity.wrong(1)`, or taking the correct path. The `isAnswer` block uses it to choose the right-answer drawable. Nothing about how it works is broken. The names are simply opaque, and `check1` reads like a second check of the same thing rather than the kun counterpart.

I'll rename them `isCorrOn` and `isCorrKun`. The `is` prefix marks them as booleans, and the suffix ties each to its reading type. I considered a single shared name, since the two live in separate switch branches and would not clash. I still prefer distinct names: a reader jumping between the on and kun branches can then tell at once which comparison is meant. I'm keeping these as locals computed at bind time rather than moving the comparison into the lambda or a helper. That keeps the change a pure rename with no shift in when the comparison happens.

The lambdas capture these values, so they must stay effectively final. A rename doesn't affect that. The comment above the on-row lambda names the variable explicitly, so I'll update it to match or it will point at something that no longer exists. Every use inside the lambdas and in the `isAnswer` colouring blocks must change in step. If one is missed, the build fails rather than behaving differently, so the compiler catches that.

No behaviour should move, so a test only needs to confirm the grading is unchanged. Tapping a row whose trimmed text equals the key takes the correct path. Tapping any other row sets `wrongPos` to that position and calls `wrong(1)`. Once `isAnswer` is set, every matching row gets the right drawable, and the tapped wrong row gets the wrong drawable. All of this applies to both on and kun rows.